The adapters mark the holder parameter of convert with an annotation imported from an unclear package, b.b.l0, rather than the standard AndroidX non-null annotation. This makes the code hard to read and ties it to a name nobody recognizes. Every adapter should say plainly that the holder is non-null.

Here BusinessDistributionAdapter overrides convert from BaseQuickAdapter and annotates the BaseViewHolder parameter with @l0, imported from b.b. It is unclear what that type is, though it probably plays the role of a non-null marker. The body only sets the title text, as 时段 plus the binding adapter position plus one, and the start and end times. None of that depends on the annotation, so replacing it with androidx.annotation.NonNull changes nothing at runtime. It makes the contract readable and lets lint and Kotlin callers understand it.

I could drop the annotation altogether. Keeping @NonNull matches what the superclass parameter most likely declares and avoids nullability warnings on the override. The same import and annotation swap is needed in every adapter that uses @l0. Other b.b or b.k imports, such as e_2 in PartnerLongAdapter, still need a separate look. There is no behaviour to test, so a successful compile is the real check.